The daily, weekly and monthly history screens apply list updates through adapters and fragments that name the same operations differently: setHistories/getHistoryCount/showEmpty in some, getDataCount/updateEmptyView in others. We want one consistent vocabulary across all history adapters and fragments so the shared update pattern reads the same everywhere and is easier to maintain.

In WeekHistoryRunnable, once the week that was requested is still the one selected, the code replaces the adapter's list with setHistories(bean.getData(), 0), so the next load-more asks for page 1. It then calls notifyDataSetChanged and toggles the empty view with showEmpty(getHistoryCount() == 0). The monthly and daily runnables do the same thing but call getDataCount and updateEmptyView. I am renaming everything to setData, getCount and setNoResultVisibility so every period uses one set of names. I am not merging the runnables, because each one reaches its fragment through a different callback chain.

The behaviour stays the same. The selection guard, the page index of 0 and the notify order are all unchanged. The adapter and fragment classes need these methods renamed or added, so I still need to check them. getCount may clash with an existing method, for example if the adapter extends BaseAdapter, which probably defines getCount already. In that case it has to return the list size, or the empty check will be wrong. While I'm at it, the sibling selection runnables move their date checks from FormatUtil to TimeUtils. Tests should pin that an empty response shows the no-result view, that a stale selection is ignored, and that paging restarts at index 0.